The course video screen has fallen out of step with the course view-model layer and the guide fragment. It still calls the old single-call video loader and builds the guide fragment with the old argument names. As a result it no longer lines up with the rest of the course module. The screen should load a lesson's video data and open its guide tab through the current APIs, with the same behaviour as before.

When a course child is picked, the activity stores the child id as studyRecordKey, then calls viewModel.loadVideoData(child.id, false) and adds a study record. The guide tab is built through CourseVideoGuideFragment.newInstance with sourceId and info. Video loading now goes through initCourseVideoData in course.viewmodel, a suspending extension on the VM, so the activity has to start a coroutine for it. I wrap it in viewModel.launch so the work runs in the view-model's scope rather than a lifecycle scope in the activity. The false flag and the child id pass through as they were. The addRecord call right after stays as it is. The launch does not suspend that call, so the record is probably now added before the video data finishes loading. I should check that nothing relies on the old ordering.

The fragment factory's parameters have been renamed to catalogId and courseInfo. Both call sites need updating: the initial-load branch and the fallback used when the FragmentManager has no existing instance. The values stay "2", the course id and the child id. Other files in this pass tighten list nullability and move the praise call to a request object. They don't touch this file, so nothing else here needs to change. A test should confirm that selecting a child triggers initCourseVideoData with its id and false, and that the guide fragment receives catalogId "2" and the course info.